The receiver-style wrappers for our utility helpers (getAddTag, getDeviceControlTag, getDeviceControlPageName and similar, here and across the other util files) are scattered next to the plain functions. Each carries an extra JVM-name annotation only to avoid signature clashes. I want the helper files to hold only the plain functions, with the receiver forms kept together in one place. Kotlin call sites should keep compiling unchanged.

In this file each receiver form, such as String?.getAddTag(eventName) or BindDeviceResultBean?.getDeviceControlTag(eventName), simply forwards to the plain function with the receiver as the first argument. They sit in the same file facade as those plain functions, and an extension compiles to the same JVM signature as its plain twin, for example getAddTag(String, String). That is why every one of them needs a @JvmName like "addTagOf", "controlTagOfMac" or "controlPageNameOfDevice". The same pattern is repeated in the picture, language, date, event and spu helper files. Keeping the aliases in place is the option the code itself suggests, but it leaves forwarding noise in every file. If the wrappers live in their own file, they compile into a different facade class, the clashes go away, and the annotations can go too.

So I'm dropping the block here, along with the equivalent blocks in the other util files, and the receiver forms go into one shared file in the same package. I still need to make sure all the ones removed here are present there: the add tag and page name, search page name, the two model-tag lookups, and the control tag and page name overloads. Any form whose parameters could also match the receiver plus its arguments, as with the vararg getPageViewName, has to name the package explicitly, or it would call itself. Java callers that used the JvmName aliases would break, so those call sites probably need a look. A test should check that each receiver form returns the same value as its plain function, including for null receivers.